The state shape drawable is hard to read because several names say the opposite of what they hold. A field called stateColor actually caches the stroke color. The color stored as "enabled" is the one used when the view is disabled. A flag named opaque is true when the shape is translucent. A variable called sharpness holds a corner radius. The alpha accessors carry an unexplained "2" suffix. I want names that match what each value means, so the drawing and state logic can be followed and changed safely. Drawing behavior must stay exactly as it is.

The drawable keeps its fill and stroke settings in a nested ShapeState, reached through static accessors, and caches the resolved colors on the drawable. The public field stateColor is the resolved stroke color. draw() fills it lazily while it is null, setStrokeColor and setStrokeWidth reset it to null, onStateChange compares it with a newly resolved value, and drawStroke passes it to the paint. Nothing about it concerns "state" more than the fill color does, so currentStrokeColor fits better and pairs with the existing currentColor.

The worst name is enabledColor. It is read from the cmNoEnabledColor attribute into a local called noEnabledColor. resolveColor returns it when the state set contains -state_enabled, or when the set has no state_enabled at all. So it is the disabled color. I am renaming the field, setEnabledColor and getEnabledColor to disabledColor, setDisabledColor and getDisabledColor, and the local to disabledColor. The XML attribute keeps its name, because layouts already use cmNoEnabledColor. The isStateful check that reads this color keeps the same condition: it still returns true whenever a disabled color is set, and only the accessor name changes.

In drawShape, the boolean opaque is set to alpha < 255 and then decides whether to draw into a saveLayerAlpha layer. That is the translucent case, and the comment above it already says so, so the flag becomes translucent with the same comparison. In the inflate path, sharpness first holds cmRadius and is then reused for the top-left radius. I am splitting it into radius and topLeftDimension, which matches the other three corner locals. setAlpha2 and getAlpha2 on ShapeState become setAlpha and getAlpha. They are static methods that take the state, so they do not clash with the drawable's own setAlpha and getAlpha overrides. applyScale also multiplies the stroke width by 1, which does nothing, so I am dropping it.

I am choosing renames over reworking the design, for example turning ShapeState's static accessors into instance methods or replacing the Integer.MIN_VALUE sentinel. Either of those would change more surface than the naming problem needs, and the sentinel has a documented quirk that I do not want to touch here. Every change is meant to leave behavior as it is: same conditions, same values, same order of resolution. Two Kotlin adapters get similar small tidy-ups. ChapterAdapter.setLoading gets a parameter named loading assigned through this.loading, and getBindDelay loses a stray double space. SourceAdapter drops redundant parentheses around a cast and uses current instead of s.

The public renames can break callers. stateColor is a public field, and the ShapeState static methods are public. I still need to search the project for any other uses of stateColor, getEnabledColor, setEnabledColor, getAlpha2 and setAlpha2, and update them at the same time. Anything outside the project that relied on these names would break at compile time, not at runtime, so any miss will show up quickly.

Tests should pin the behavior that the renames must not change. A state set with -state_enabled should get the disabled color. So should a state set with no state_enabled entry. isStateful should return true when only a disabled color is set. setStrokeColor and setStrokeWidth should both clear the cached stroke color, so the next draw resolves it again. Alpha should round-trip through setAlpha and getAlpha. An alpha below 255 should take the layer path, while 255 should not. A positive cmRadius should still win over the per-corner radii.